The search screen has several display problems. If the hot-keyword request fails, the search history never appears. When a query returns no results, no empty-state view is shown. Each empty result adds another empty view, so they stack up. Because a request fires on every keystroke, a slow response for an older query can overwrite the results for what is typed now. Clearing the query leaves the empty view on screen. The screen should always show history, show one empty state only when the current query has no results, and hide that state when the query is cleared.

Right now `initSeekHistor()` is called only from the `onSucceed` of the hot-list request, and its `onError` is empty. So a network failure on that one call also hides the user's own search history, even though the history probably doesn't depend on the hot list at all. The existing comment even records this as intended, but it's a poor outcome. I'll call `initSeekHistor()` from `onError` as well and update the comment to say history is drawn once the request completes either way.

The search path has three problems. First, `searchScenic` is fired on every text change and nothing checks which query a response belongs to. Responses can arrive out of order, and a stale one then clears or fills `list` for the wrong text. I'll capture the stripped query in a final local before the request, and in `onSucceed` drop the response if it no longer matches the current text, stripped the same way. I could cancel the previous subscription instead, but that means keeping a Disposable field. The equality guard is smaller and also covers responses that are already in flight. I'll also add `bindToLifecycle()`, which should be available from the base activity, so callbacks don't touch views after the activity is gone. Second, when the result set is empty, the code sets `canLoadMore` false and notifies the adapter but never shows the empty state. I'll call `initSeekList(bean.getData())` there. Third, `initSeekList` adds a new `EmptyView` every time, so repeated empty results stack views. Calling `removeAllViews()` on `relativeLayout` before adding fixes that, and I'll update the doc comment to say the view is replaced.

Clearing the query currently shows `line2` and hides `recyclerView` but leaves `relativeLayout` visible, so the empty state lingers over the history. That case also needs to hide `relativeLayout`.

One edge case is the page-based path. The stale-query guard applies to every page, so a load-more response for an older query is also dropped, which is correct. The check uses the same space stripping as the request, so adding a space doesn't discard a valid response. Tests should pin down five things: history appears when the hot list fails, a stale response doesn't change `list`, an empty result shows exactly one `EmptyView` even after several empty searches, clearing hides `relativeLayout`, and no callback runs after the activity is destroyed.